This activity's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the view lookup no longer requires. Several click handlers declare a local `Intent` with the same name as a button field, such as `whatsWebButton` or `statusSaverButton`. That hides the field and suggests the intent is a button. `C()` even names its intent `statusSaverButton` while it opens `Scan_Activity`. The interstitial loader also copies the static ad into a pointless local before using it. I want this tidied so the code says what it does, with no change in behaviour.

Right now `onCreate` wires six `ImageView` fields, from `whatsWebButton` to `shareButton`. Each comes from `findViewById` with a hard `(ImageView)` cast. The rate dialog does the same for its `RatingBar` and two `Button`s through `dialog.findViewById`. Each button listener checks whether its ad was shown. If not, it resets the matching flag, such as `whatsWebAdShown` or `statusSaverAdShown`, builds an `Intent` and starts the target activity. Those intents are named after the enclosing button field. Inside the listener, the name `whatsWebButton` therefore means an `Intent` rather than the `ImageView`, and the same applies to `statusSaverButton`, `qrScannerButton` and `directChatButton`. `C()`, the rewarded-video callback, names its intent `statusSaverButton` even though it launches `Scan_Activity`, which is the WhatsWeb path. Nothing breaks today, but anyone who later touches the field inside one of these lambdas gets the local intent instead. That is a trap.

The casts can go because `findViewById` on both the activity and `Dialog` is generic: the assignment target drives the inferred type. I still need to confirm that the compile SDK and the `q` base class expose the generic signature. Without it, dropping the casts is a compile error rather than a silent change. The runtime check survives either way. The compiler inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails at the same point, in `onCreate` or in the rate handler. That keeps the behaviour identical.

For the intents I am choosing the plain name `intent` everywhere, including the `final` one in the QR branch and the one in `C()`. I considered more descriptive names per destination, like `scanIntent` or `qrIntent`. But each variable lives for two lines and is used once, and a uniform name makes the four branches read alike. I am not inlining `new Intent(...)` into `startActivity` either. Keeping the variable leaves room for `putExtra` calls later without reshaping the code. The comment above the WhatsWeb branch says `C()` is the only other place that starts `Scan_Activity`. That stays true, since `C()` still starts exactly the same class.

In `loadInterstitialAd`, the static `interstitialAd` is copied into `interstitialAd1` and the request goes through the copy. The copy has no purpose. The null check and the call happen one after the other in the same method, and nothing written here makes the field change between them. So I am calling `interstitialAd.a.a(adRequest.a)` directly and dropping the comment that described the copy. The `try`/`catch` around it stays as it is. If another thread could reassign the field between the check and the call, the local would matter. I doubt that happens, but I will glance at where `interstitialAd` is assigned before relying on it.

No other logic moves. The ad-shown checks, the flag resets, the event logging after each branch, the `Log.e` in `C()` and the dialog listeners all stay as they are. The same kind of cleanup fits the sibling activities and adapters that also cast `findViewById` results or use throwaway names like `k` or `Email` for intents, so I will apply it there too to keep the project consistent.

Since this is a pure refactor, a test should pin down that nothing observable changes. Each of the four buttons, with its ad not shown, still starts the same activity class and resets the same flag. `C()` still launches `Scan_Activity`. The rate dialog still finds its rating bar, done and cancel buttons. `loadInterstitialAd` still sends a request when `interstitialAd` is non-null and does nothing when it is null. A clean build confirms the generic lookups resolve to the declared field types.